The course registration activity, like many other screens and adapters in the app, reports a missing lateinit adapter through an opaque helper, `N6.u_2.Q(...)`. Its name says nothing about what happens. When one of the four course adapters is still unset, the failure is hard to read in code review and hard to trace in stack traces. The wanted outcome is that these checks call the standard Kotlin runtime intrinsics by their real names, so each uninitialized-property failure is obvious at the call site. The behaviour and the field names reported stay the same.

In the activity's setup, each of the four adapters (`coreCourseAdapter`, `electiveCourseAdapter`, `globalCourseAdapter`, `valueAddedCourseAdapter`) is read into a local and checked for null. On null the code calls `u_2.Q` with the field name and then `throw null`. The same guard pattern repeats when the elective, global and value-added adapters are handed the activity's `SemesterViewModel`. The core adapter gets only a null check and no view model. I'm not touching that asymmetry here.

The problem is only one of naming. `u_2.Q` is a one-letter method on a class whose name says nothing, yet it is plainly the lateinit guard. It takes the property name as its only argument, it is always followed by an unreachable `throw null`, and it appears at every lateinit access. The sibling methods used elsewhere in the other files line up the same way: `u_2.m(x, "inflate(...)")` is the expression null check, and `u_2.j(x)` is the plain null check. The matching call sites elsewhere move to `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`. So this activity should use `kotlin.jvm.internal.Intrinsics` directly as well. That keeps it consistent, and anyone reading the code sees what the guard does.

I could instead give `u_2` a readable name or wrap it in a local helper. But that adds yet another indirection. The intrinsics are what the Kotlin runtime already provides for exactly this case, and every other migrated file goes to them. I'll switch the `N6.u_2` import for `kotlin.jvm.internal.Intrinsics` and replace each `u_2.Q("…")` with `Intrinsics.throwUninitializedPropertyAccessException("…")`. The string literals stay exactly as they are, so the messages still name the same fields. I'll keep the trailing `throw null`. The Java compiler doesn't know the intrinsic never returns, and without it the compiler would treat the code after the guard as reachable with the adapter still null.

Edge cases are few. The order of the checks and the assignments of `viewModel` to the adapters stay as they are. The core adapter's bare null check keeps its quirk, and it still throws if the core adapter is unset even though it's otherwise unused there. One thing still needs a look: whether `u_2` is used anywhere else in this file beyond the `Q` calls I'm converting. If it is, dropping the import breaks compilation. From the hunks I'm editing, every use is a `Q` call.

Outside this file, the same substitution goes into the other activities, adapters and callbacks that import `N6.u_2` or reference it fully qualified. Where a file used the fully qualified name and had no import, it needs a new `Intrinsics` import. Once no caller remains, `u_2` itself could probably go, but that depends on every use being migrated, which I still need to confirm across the project.

A test should pin down that starting the activity with an unset adapter throws Kotlin's `UninitializedPropertyAccessException`. It should check that the message contains the exact property name, for example "coreCourseAdapter" or "valueAddedCourseAdapter". A second test should check that with all adapters set, the elective, global and value-added adapters end up holding the activity's view model and that the list adapters are bound. That confirms the rename changed nothing on the success path.